Several shared helpers expose their single instance through a nested class called Holder, so every call site reads the same and hides what it gets. The word-picture helper's accessor is getting a clearer name, and this question screen must keep loading pictures exactly as before.

Today loadWordPic gets the picture helper through WordPicHelper.Holder.INSTANCE. It calls loadWordPics with the current base word, questionType and this::showWordPic as the callback. It then initialises the four option texts and layouts without waiting for the picture. The helper's nested holder class is being renamed to SingletonHolder, part of a wider move away from the generic Holder name. Other classes in that move switch to accessors such as getInstance() or factory classes. Once the rename lands, this call site no longer compiles unless it follows.

I keep the static field access and change only the holder's name. I do not add a getInstance() method here, because that would change the helper's API beyond what this rename needs. The arguments, the callback and the order relative to initOptionTexts and initOptionLayouts stay the same. So the comment about showWordPic asking for distractors a second time still holds. Other callers of WordPicHelper's old holder probably need the same update, and that still needs a look. A test should check that this still compiles, that showWordPic still fires, and that the options are set up before the picture arrives.